The third-party order test still leans on a numbering scheme: its class comment starts with "Issue 6", the logged-in token is "t6", and the teardown method is named `settle`, which says nothing about what it does. Names and comments should describe the test itself, so the file reads clearly without knowing where the number came from.

Right now `ThirdPartyOrderTest` logs in by putting "t6" into `backend.tokens` for phone 13800000001 and passing "t6" to `App.getInstance().setTOKEN`. Its javadoc begins with "Issue 6:". The `@After` method `settle` idles the main looper and then, if `controller` is set, runs it through pause, stop and destroy so its list pages leave the EventBus. The "6" carries no meaning inside the test, and `settle` hides the fact that the method closes the MainActivity.

I'll drop the issue prefix from the comment and use a descriptive token such as "tok-thirdparty". The value only has to match between the two calls, so I'll set both together. I'll rename the teardown to `closeMain`. JUnit finds it by its `@After` annotation, not by its name, so behaviour stays the same. The other test files probably use the same numbered style and are being renamed alongside. I should check that no two tests share a token string if the backend is shared, though it is probably reset per test. No new assertions are needed. The existing tests passing unchanged is the check.